The OTA update code posts its notifications with a hard-coded "OTAUpdater" tag and bare numeric IDs (2 for update-available, 3 for download-complete), copied separately in the service and the receiver. It also carries leftover no-op calls and throwaway locals. Clean this up so the notification identity lives in one place and the two notifications can't drift out of sync or collide.

Right now the update-available notification in OTAUpdateService calls notify("OTAUpdater", 2, …). OTAUpdateReceiver's completion notification calls notify("OTAUpdater", 3, …) and has a comment that refers back to id 2. Both IDs must stay distinct and stable. Distinct, so neither notification replaces the other. Stable, so a later check replaces its own notification instead of stacking a new one. Having the literals repeated in two classes invites a mismatch. I'll move the tag and the two IDs into shared constants on KoboSettings, named NOTIFICATION_TAG, NOTI_UPDATE_AVAILABLE_ID and NOTI_UPDATE_COMPLETE_ID. Those constants probably need to be added or confirmed there. I'll keep the existing values so a notification already on screen is still replaced.

While I'm here I'll drop the dead statements. Those are the bare this.mContext.getApplicationContext() and the single-use ns local in the service. In the receiver there are also the ignored intent.getExtras(), COLUMN_REASON reads and getText calls. None of them have side effects that matter. A test should check that a second update-available post replaces the first, and that the completion notification shows alongside it instead of replacing it.